The leg cells in the riding-mode trip plan hand a tapped action to a shared listener, but the listener API is inconsistent. The trip plan leg cell stores the pending item with one setter, while the walking, rideshare and arrival cells use a differently named one, all on the same listener type. The leg cells should depend on one common callback abstraction with a single way to pass the pending item. That way every cell hands off actions the same way, and callers building these holders can supply one kind of callback. Click behaviour must not change.

Right now `TripPlanLegCellHolder` keeps two `ActionListener` fields, one typed on `ActionViewModel` and one on `CustomRidingModeAction`. Both arrive through the private constructor and the static `create` factory. In `onClick`, the alert view, the start title and the end title each build a fresh item, push it with `setItem`, then call `onClick(view)` on the same listener. The primary action button does the same inside a lambda that captures the bound `model`. The sibling holders, `LegWalkingHolder`, `RideshareLegCell` and `ArrivalLegHolder`, use the same `ActionListener` type but call `setAction` instead. So one listener type is reached through two setter names, depending on which cell you read.

I want all of these cells to depend on a single `Callback<T>` type whose setter is `update`. The interaction stays the same everywhere: store the item, then fire `onClick` with the view. Only the type and the setter name change. The import comes from a package named `unnamed`, and it is unclear why it is called that, but that is where `Callback` lives, so every file imports it from there.

The alternative would be to keep `ActionListener` and settle on either `setItem` or `setAction`. That still leaves the cells tied to the old listener package, and it would not let callers pass the newer callback type. Swapping the field, constructor and factory types together keeps each holder's public surface consistent. Once `create` asks for `Callback`, every adapter that builds these holders probably has to pass a `Callback` as well. I still need to find and update those call sites, along with whatever currently builds the `ActionListener` instances.

Ordering matters in each handler. The `update` call has to come before `onClick`, or the consumer would read the item from the previous tap. I keep that order in all four places in this file. The primary action lambda still captures the `model` of its own bind rather than reading `legModel`, so a recycled holder fires the action it was bound with. The other cells have quirks of their own that I am not touching. The arrival holder pushes its action at bind time, not on tap. The rideshare cell sends the row height for the request button but a screen y coordinate for product actions. This work only renames the type and the setter, so those behaviours carry over as they are.

Besides this file, the walking, rideshare and arrival holders need the same type swap and `setAction`→`update` rename. `TripPlanLegCellHolder` needs it for both listener fields. Any other user of `ActionListener` in the riding screen should be checked, in case it is also meant to move.

A test should check that tapping the start title delivers an `ActionViewModel` built from `legModel.start.action` to `update`, and that `onClick` follows with the tapped view. It should do the same for the end title with `legModel.end.action`. It should check that tapping the alert view delivers a `CustomRidingModeAction` of type `UserPerformAction` carrying the alert's action. It should also rebind a holder with a second model and confirm that the primary action button still reports the `primaryAction` it was bound with.